The login screen's body currently goes through a generic profile container slot whose other variant builds a Java body that does not compile. The login flow needs its body to render the email-capture step directly, with impression tracking kept, so the module builds and the correct step appears.

Right now LoginBodyContent wraps a ProfileContainerSlot call in BrameVanHost. The call passes state, modifier, actions, navigator and a kind argument of 1, then invokes the built slot right away with the trailing (). Only the email-capture kind matters here. The other kind produces a Java body that cannot compile, so keeping the slot means keeping code that breaks the build. I'll inline what the email-capture kind does instead. It sets state.currentScreen.value to LoginScreenState.EMAIL_CAPTURE and then lays out ContentColumn with the modifier. Inside that column it invokes OtpInputContent(actions, navigator) with currentComposer and 0. BrameVanHost stays as the outer wrapper so impression tracking still runs.

OtpInputContent has to compile on its own too. It should use Composer.Companion.getEmpty() for its sentinel checks, and it needs to end and start its replace groups explicitly rather than relying on unclear helper classes. One edge case is that writing currentScreen during composition happens again on every recomposition. That is harmless because the value stays the same. A test should check that currentScreen ends up as EMAIL_CAPTURE and that the email step renders.